Photos shared into the editor through a content URI, such as one from a FileProvider or a gallery app, show up sideways when the camera stored the picture with an EXIF "rotate 90" tag. Images opened from plain file paths come out upright, but content URIs lose the orientation. The editor should show such photos upright, and it should report the rotated width and height to callers, whatever kind of URI the image arrives through.

BitmapLoader already opens a ParcelFileDescriptor for the URI and decodes from its FileDescriptor. For orientation, though, getExifRotation receives uri.getPath() and builds an android.media.ExifInterface from that string. For a content URI the path is not a real file on disk. The read fails, the catch returns 0, and no rotation is applied. Both loading paths do this: the plain loader, and the one that takes options and reports rotated dimensions back. I want getExifRotation to take the FileDescriptor we already hold, which works for file and content URIs alike. The framework ExifInterface only accepts a FileDescriptor or InputStream on newer API levels, so I'm switching to androidx.exifinterface's ExifInterface and feeding it a FileInputStream over the descriptor. I still need to check that the androidx dependency is declared in the build. One edge case is the descriptor's offset. BitmapFactory has already read from it, but decodeFileDescriptor leaves the descriptor's position unchanged, so EXIF parsing should start at the header. I need to confirm it still reads the tag, and if it doesn't, rewind or reopen the descriptor.

The test should write a 40x20 red/blue JPEG and tag it ORIENTATION_ROTATE_90. It then hands the file over as a FileProvider content URI to BasicEditActivity and asserts the displayed bitmap is 20 wide with red on top. It should also call loadBitmapWithOptions and check that the height is 40 and that options report 20x40.